The frame-handling code is hard to read because many names say the wrong thing. The string passed along with a URL load is called `ref`, though it holds the body of a POST request, not an anchor reference. Other names are vague: `_absolute`, `einurl`, `ename`, `find`, and a `Reader` called `str`. `Document` parents are also cast to other component types for calls they may already support. I want the naming made accurate and consistent with the neighbouring container and frame classes, and the needless casts dropped, with no change in behaviour. This way the POST and caching rules can be read correctly.

Today `FrameInfo` carries a second string through `setCurrentLocation`, `htmlAppend(String, String)` and the private constructor, and calls it `ref`. What it actually does shows what it is. When it is non-null, the cache lookup in `htmlAppend` is skipped. It also stops the same-file shortcut in `setCurrentLocation`, so the page is reloaded instead of just jumping to an anchor. Finally it ends up in `DocumentFrame.htmlAppend(URL, String)`, where it is documented as the body of a POST. The existing comment even has to explain that "ref carries its data". The word "ref" also clashes with the URL's own reference, which `setWaitForRef` uses in the same methods. That clash is the real hazard: a reader could take `ref==null` as "no anchor". I am renaming it to `postData` everywhere in this class, including the comments that mention it. This matches the parameter names going into `DocumentFrame` and `DocContainer.htmlAppendURL`.

The other renames fix smaller problems of the same kind. `_absolute` backs `setAbsoluteTableWidths` and `getAbsoluteTableWidths`, so I am calling it `absoluteTableWidths`. In `findFrame` the local `find` holds a result, so `found` reads better. In `restore`, `temp` is a real child frame that gets kept, so I am calling it `child`. `htmlAppend(Reader, String)` names its reader `str`, which clashes with the `String str` overloads next to it, so it becomes `reader`. `parseAddFrame` gets `src` and `frameName` in place of `einurl` and `ename`. In `passMouseOverLink`, the parameters `event`, `ref` and `alt` become `id`, `link` and `outputString`, matching the arguments of the `MouseOverLinkEvent` constructor. These are all local or private names, so no other code is affected. `setCurrentLocation(String, String)` and the `htmlAppend` overloads are called from elsewhere, but a parameter rename does not touch those call sites.

Next are the casts. `parent` is declared as `Document`, and the class already calls `parent.firePropertyChange` and `parent.fireMouseOverLink` without a cast. The `(Container)` casts around `add`, `remove` and `validate`, and the `(LWComponent)` cast for `redispatchEvent`, are only needed if `Document`'s own type lacks those methods. `Document` is probably a lightweight container, and then the casts are noise, along with the `Container` and `LWComponent` imports. I still need to check the class hierarchy of `Document`, and confirm that `redispatchEvent` is reachable from this package, before I drop them. If either is missing, the file will not compile, which at least fails loudly.

One spot needs more care than a rename. In the non-frameset branch that tears down `doc`, the code copies `doc` into `temp`, calls `doc.htmlEndDocument()`, removes `temp`, and then sets `doc` to null. Using `doc` directly in place of `temp` is only equivalent if `htmlEndDocument` cannot reassign this frame's `doc` through a callback. I need to check `DocumentFrame.htmlEndDocument` for any path back into `FrameInfo` that changes `doc`. The similar block in the frameset parsing path is different: it nulls `doc` before calling `temp.htmlEndDocument()`. There the temporary is needed, so that one stays.

I considered going further, for example bundling the URL and `postData` into one request object. That would change signatures across `DocumentFrame`, `DocContainer` and `ProcessURL`. Here the goal is readability with identical behaviour, so plain renames in step with those classes are the right scope.

Since behaviour must not change, tests should pin down what the renamed parameter controls. A load with non-null `postData` must bypass the `LexCache` even when the URL is cached. A same-file navigation with null `postData` must only jump to the reference, while the same URL with `postData` must reload. Frame lookup by name must still return the first depth-first match. A mouse-over link must still be resolved against `baseURL`, with `_self` mapped to the frame's name. Clearing a frameset must still add a fresh `DocumentFrame` to the parent and revalidate it.